The feather burst animation in the About dialog picks each feather's horizontal offset by indexing into the steps array with a hard-coded random bound of 4. That bound is not tied to how many entries steps actually holds. If steps is shorter than four, the dialog can crash with an out-of-bounds error. If it is longer, the extra offsets are never used. The random choice should cover exactly the entries in steps, whatever their number, so the animation stays correct when someone tunes the offsets.

Each of the six feathers, feather0 through feather5, starts with a 300 ms animation. Its xBy is a value from steps chosen by new Random().nextInt(4): positive for the first three feathers and negated for the last three. Some feathers also get a yBy of -70 or 70. When that first animation ends, a swingLeft or swingRight call follows, plus fadeAndSink. The trouble is that nextInt(4) can return 0 to 3, and nothing ties that range to the size of steps. I haven't confirmed how steps is declared right now. If it holds fewer than four values, an ArrayIndexOutOfBoundsException can fire at random when the dialog opens. If it holds more, the trailing values are silently dead.

The fix is to replace the literal bound with steps.length in all six calls. That makes the index range exactly match the array. One alternative is a named constant for the count, but it would still have to stay in sync by hand. Another is to pull the random pick into a helper, but that is a bigger restructure than this needs. I am leaving the per-feather new Random() calls as they are. Sharing one Random instance would be tidier, but it is a separate change. The sign flips for feathers 3 to 5 and the yBy values stay untouched, so the left/right spread is unchanged.

One edge case matters. If steps were ever empty, nextInt(0) would throw IllegalArgumentException. I should check that steps always has at least one entry. A test, or at least a manual check, should show that every offset is reachable, that no index outside the array is ever produced, and that changing the length of steps needs no other edits.